When messaging starts without a stored user ID, it identifies the visitor's profile but does nothing with the result. The SDK never gets that profile as its user, so auth tokens and push-permission sync don't happen. A failed identification also blocks any later retry. Both need fixing.

Right now, if `hasUserId()` is false and `identityLaunchPending` flips from false to true, I launch `identifyUserService.identifyUser()` on the IO scope and throw away what it returns. The flag never goes back to false. So a thrown error kills the attempt for the rest of the process, and even a good result leaves the SDK without a user. That is why the auth handler has nothing to ask the JWT service a token for. I'll wrap the call in `runCatching`. On success with a non-blank ID, I pass it to `handleProfileIdentified` with a null second argument and a source tag, so it probably goes the same way as other identifications. On failure, I reset the pending flag and write the reason to `debugMessagingLog`.

A null or blank result counts as neither. I leave the flag set, because the comment says only a failure allows another launch. I'm not sure that's the right policy, and I should check it. A Robolectric test should turn on the `iterable_sdk_integration` toggle and call `initialize()`. It should then wait for the "Push permission sync: " log, check that the SDK's userId equals the stored profileId, and check that the JWT payload's userId matches too.